Sounds that are played many times, like the title music toggled on and off, misbehave. Once a sound is reloaded after heavy reuse, two slots both claim to hold it. Players replaced in a slot are left open. A finished sound may loop or stop according to the wrong slot's setting. Each sound should live in exactly one slot, and replaced players should be released.

When a loaded sound has been used more than 10 times, or its player is CLOSED, the play path calls loadSound(id) for a fresh copy. The old slot still keeps that id in soundIds, so afterwards two slots claim the same sound. I will mark the old slot with -1 before reloading. A test can pin this down: toggle sound off and on ten more times, then assert that exactly one entry of soundIds is the title's id (4) and that the fresh copy still plays. When loadSound evicts a slot, it only stops the old player, and only if that player is STARTED. Stopping is not enough, because the player stays open. I will close any non-null player there.

END_OF_MEDIA decides whether to loop by reading soundIds[currentPlayer]. But the event comes from whichever player ended, and that need not be the current one. I will scan players for the slot that matches the event's player and use that slot's id. The scan assumes the player is still in the array. An event from a player that has already been replaced would run past the end, so I need to check that the surrounding catch handles that. Also, addPlayerListener runs on every play of a slot, which probably registers the listener more than once. Removing it first keeps a single registration.